DisguiseLockPresenter still follows the old presenter contract. It overrides onBindView and reads the attachedView field directly. Other presenters are moving to the shared mvp.BasePresenter API, which uses attachView and a getView() accessor. This presenter needs to line up with that API so it keeps compiling and behaves the same as its siblings.

Today DisguiseLockPresenter receives its view through onBindView(MvpView). That is where it casts to DisguiseLockView and creates its Handler. onStart, onItemAdded and onItemRemoved each cast the protected attachedView field and return early when it is null. The other presenters are being moved to the base class in the mvp package. Those presenters now override attachView(MvpView) and go through getView() rather than touching attachedView. I want this class to use the same hook and accessor, so it doesn't rely on a callback name or field that the base class may no longer provide.

I'll keep the changes mechanical: rename the override and switch the three reads to getView(), leaving the null checks as they are. I still need to check that the base class's attachView stores the view before getView() is called. I also need to check the ordering the existing comment relies on: the Handler is created at bind time, so onDestroy expects binding to have run first. The comment still says "onBindView", so I should update its wording. A test should confirm that onStart, onItemAdded and onItemRemoved do nothing without a view, and that they act on the view once attachView has run.